There are two settings screens, ActivitySetting and SettingActivity, and they misbehave in two ways. In SettingActivity the rounding choice "Знаков после запятой" has no "4", even though 4 is the default. Also, on either screen, if the variant dialog is open when the activity is rebuilt (for example after a rotation or a restore), the dialog comes back without its data and breaks the screen. Both screens should offer 4 as a rounding choice. A dialog that was open across a rebuild should close, leaving the row usable again.

In SettingActivity the round item's variants and values are parallel arrays running 0, 1, 2, 3, 5, 7 and up. It calls setCurrentAnswer with the saved round and a fallback of 4, but 4 is missing from both arrays, so the default value cannot be shown or picked. I am adding "4" to both arrays at the same position so the indices stay matched. Dialog1 in both activities is an inner, non-static DialogFragment. It reads settingItem and the callback, which are set by initDialog before the dialog is shown. When the fragment manager rebuilds the dialog, those fields are gone, and getDialog().setTitle(settingItem.name) fails on the null.

I could pass the item through arguments and rebuild the callback, but the item holds variants and values, and the callback points at the activity. Closing the rebuilt dialog is simpler. The user just taps the row again. So I am making Dialog1 static, which the framework needs in order to re-create it. In onCreateView, if settingItem is null, I call setShowsDialog(false), then dismiss(), and return null.

The test helpers row, current and choose currently take ActivitySetting. I am widening them to FragmentActivity so one test can loop over both screens. For each screen the test should check the following:
- The current rounding shows "4".
- After tapping the row and calling recreate(), no fragment tagged "dlg1" remains.
- Choosing "2" updates both the row and db().round.
- Choosing "4" at the end puts the value back for the next screen in the loop.